In the config binder's nested-section handling, the local variable holding the nested type's @ParamOptions is called `optionalObject`. That name suggests the field is optional, but the annotation may set nonNull(). It should get a name that says what it holds, with no change in behavior.

Right now, when binding a field, I read @ParamOptions from the field's type into a local named optionalObject. If that annotation is present, I fetch the sub-section by keyName and recurse into it. When the sub-section is absent, I check optionalObject.nonNull(). If that is true I throw SectionKeyException with missingNestedMessage(), and otherwise I set the field to null. The name optionalObject misleads, because the annotation is what decides whether the nested object is required. The surrounding comment already says binding is driven by the type carrying @ParamOptions.

I'll rename the local to nestedOptions in its declaration, in the null check, and at the nonNull() call. The variable is local to this method, so nothing else needs to change. This is a pure rename, and the existing tests for a missing nested section, in both the nonNull and nullable cases, should still pass as they are.